When I tap a home-page banner for a title the backend refuses to open (the CMS API is closed), the refusal toast appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever opening a title fails, so the user can carry on.

In HomeVpFragment the `onError` callback only calls `showToast(e.getMessage())`. The loading dialog that went up when the banner image was tapped is never dismissed on that path, so a refused title leaves a spinner over the home page. The fix is to call `dismiss()` in `onError` before the toast. That mirrors what the success path probably already does, and it keeps the fix in the one place every failed request passes through. Patching each call site that opens a title would be easy to miss on some paths. I should check that `dismiss()` is harmless when no dialog is showing, since `onError` may fire for requests that never opened one.

In HomeTest, after the existing banner check, I'll set `driver.server.vodClosed` and click the same banner image. Then I'll wait until `ShadowToast` reports "请检查CMS开放API是否为开启状态" and assert that the latest `ShadowDialog` is no longer showing. That covers both the message and the dialog closing.